Our lambda classes check for null parameters through a helper with an unclear name, s6.h_2.e, and compare keys through s6.h_2.a. Names like these tell a reader nothing about what the call does, so every composable lambda and database callback reads as a mystery call on entry. I want these call sites to use the standard Kotlin runtime checks for a null parameter and for equality, whose names say what they do. Messages and behaviour should stay the same. This matters because the same pattern repeats in many files, and readers keep stopping to work out what the helper does.

Each branch of ButtonIconLambda starts the same way. It casts obj to x.h0_2 as rowScope, casts obj2 to o0.p_2 as composer, and reads obj3 as the changed int. Then it calls s6.h_2.e(rowScope, "$this$Button"). Only after that does it test whether (changed & 0x11) == 16 and composer.z(), and either calls composer.N() or emits content. Nothing in the name s6.h_2.e says what it does. From the shape of the call, a value plus the parameter's name as a string, it is probably a null-parameter check. The related files use s6.h_2.a the same way, in the form !s6.h_2.a(runtime.I(), key), which reads as an equality test.

The goal is readability and using the standard runtime, not changing behaviour. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter(Object, String) and areEqual(Object, Object). These are the well-known entry points the Kotlin compiler emits for exactly these checks. Calling them by name makes each line read as what it does. I could rename s6.h_2 itself or wrap it in a helper with a better name. That would still leave a project-local copy of something the runtime already provides, so pointing at Intrinsics directly is simpler. In this file I need the import of kotlin.jvm.internal.Intrinsics next to the existing kotlin.Unit and Function3 imports. Every s6.h_2.e call in the Function3 switch then becomes Intrinsics.checkNotNullParameter, with the same argument and the same "$this$Button" string.

Before I switch, I should confirm that s6.h_2.e really throws on null in the same way. The exception type and message wording matter if anything catches or asserts on them. If s6.h_2.e differs, such as by building the message differently, the switch would change observable output. I still need to look at s6.h_2 for that. s6.h_2.a also needs checking, to be sure it treats null like areEqual does: null equals null, and otherwise it calls a.equals(b). Otherwise the key comparisons in the layout code would behave differently.

The edit is the same across many files. ActionButtonContent and FieldContent have the same "$this$Button" checks and the composite-key comparison. FieldContent also checks innerTextField. PickerItemContent checks "$this$item". RunTaskAction and ShiftTaskCoroutine check "task", and UpdateNotification checks "_connection". Each of those files needs the Intrinsics import. I should search the whole project for any remaining s6.h_2.e and s6.h_2.a call sites so the style is consistent. Once nothing references them, I can decide whether s6.h_2 is still needed. Other members of that class may still be in use, so I won't remove it blindly.

Edge cases are few. The null check runs before the skip test, so a null rowScope throws even when the composer would skip, and that order stays the same. The string argument has to match exactly, including the dollar-sign form "$this$Button", because it becomes part of the exception message. The masking logic, composer.z(), composer.N() and everything after them stay as they are.

For tests, I would invoke one of the button lambdas with a null first argument. The test should expect the same exception as before, with a message naming "$this$Button". A second test would pass a valid scope with a changed value where (changed & 0x11) == 16 and composer.z() is true, and check that composer.N() is called. For the key comparison in the related files, a test should cover equal keys, unequal keys and null, and confirm that a2.e0_2.n runs only when runtime.O is set or the stored key differs.